The observer that drives tab selection and fragment display in the main screen is still written against cryptic single-letter interfaces and methods. It no longer fits the main activity and the other observers, which now use the standard AndroidX lifecycle, Material TabLayout and Kotlin runtime APIs. The activity now imports it from the `unnamed` package. It should plug into LiveData like any ordinary lifecycle observer and clear the view-model values the activity actually exposes. Its behaviour must stay the same: select or show the requested index, then clear the pending value, and ignore nulls.

Today `IndexedObserver` implements an interface named `o_2` whose only callback is `a(Object)`. Mode 0 takes a pending tab index. If `tabLayout` is unset, it fails through `k.j.b.e.k("tabLayout")` and then throws. If the selected position already equals the index, it calls `showFragment`. Otherwise it looks up the tab with `g(num)` and calls `a()` on it when the tab exists. In every non-null case that does not throw, it then clears `pendingTabSelection` with `j(null)`. Mode 1 reads `MainActivity.currentPosition` into a local that nothing uses. It then shows the fragment and clears `pendingPosition` the same way. What these single-letter names mean is unclear, and they no longer line up with `MainActivity`. That class now extends `AppCompatActivity`, exposes `DEFAULT_INDEX`, and imports the observer from `unnamed`. `SaveResultObserver` and `PurchaseObserver` have already moved to `Observer`/`onChanged`, `Intrinsics` and `postValue`.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The uninitialized-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`. The tab lookup becomes `TabLayout.Tab` via `getTabAt` plus `select()`. The two clears target `mapTypeUpdates` and `zoomUpdates` with `postValue(null)`, which matches how the sibling observers reset their flags. I'm keeping the raw `Observer` and the mode switch rather than splitting it into two typed observers. The activity already constructs it by mode, and a split would spread into code I'd rather not touch here. The unused local simply reads `DEFAULT_INDEX` now. I still need to confirm that `currentPosition` is really gone from the activity, and that the view model probably exposes exactly `mapTypeUpdates` and `zoomUpdates` as integer LiveData.

There are a few edge cases. `postValue` delivers later on the main thread, not on the spot. The null it posts comes back through `onChanged` and is dropped by the null checks, so there is no loop. If `getTabAt` returns nothing, selection is skipped but the clear still happens, as before. Selecting a tab presumably triggers the activity's tab listener to show the fragment. That path is worth a look so the fragment is not shown twice.

A test should cover these cases. In mode 0, an index that differs from the selected tab selects that tab. An equal index calls `showFragment` directly. Both paths post null to `mapTypeUpdates`, and a null input does nothing. In mode 1, a non-null index shows the fragment and posts null to `zoomUpdates`. A missing `tabLayout` raises the uninitialized-property exception.